Four shared static fields on PelriTecMainActivity have names that say nothing true about their contents. payBaseUrl holds the SMS code verified during password recovery. userBaseUrl holds the verified phone number. tipMessage holds the account id of a guest or quick-join login. pageTitle holds account text the user typed before going to another screen. Anyone reading the password-reset or login code has to trace every write to learn what a value means, and that invites mistakes. Please give these fields names that match their contents. The app's behaviour must not change.

Today the password reset in InputPwdFragment calls resetPassword with PelriTecMainActivity.payBaseUrl as the code. After a successful reset it stores PelriTecMainActivity.userBaseUrl as the current user's mobile. ForgetPwdFragment2 and ForgetPwdFragment4 fill both fields from the phone and code inputs once the code is verified, and ResetClickListener reads them as well. tipMessage is set to deviceId or uname after a successful guest or quick-join login, and set to null after a normal account login. When it is non-empty and a reset succeeds, the callback removes the first matching line from the message history file. It deletes the file if nothing is left, otherwise rewrites it, and then clears the field to "". pageTitle takes the typed account before the reset or register screens open.

The problem is naming, not logic. The URL-style and UI-style names actively mislead. A reader of InputPwdFragment could reasonably think an endpoint is being passed as the verification code. I'm renaming the four fields to guestAccountId, prefillAccount, verifiedPhone and verifiedSmsCode. I'm also updating the comments that cite the old names, in InputPwdFragment and in ForgetPwdFragment2. I considered bundling the phone and code into a small holder object, or passing them as fragment arguments instead of statics. That would change how state flows between dialogs and the order things are set before show() is called, so it belongs in a separate change. A pure rename keeps every read and write in the same place.

Everything else has to follow: the declarations in PelriTecMainActivity, and the writes in PelriTecAccountLoginFragment, FastJoinFragment and the ForgetPwd fragments. The local variables in ResetClickListener should be renamed too, so they don't keep echoing the old names. The code that reads pageTitle to prefill account inputs probably sits in the reset and register screens, and I still need to find and update it. Any reference I miss fails to compile, which is the safety net here. The exception is anything reaching these fields by reflection or from outside the module, which I should search for.

Edge cases stay as they are. The field can be null after an account login or "" after clearing, and TextUtils.isEmpty covers both. The history rewrite still drops only the first matching entry. Checks should pin this down. A reset must send the trimmed phone and the verified code unchanged. The user's mobile must be set from the verified phone. After a guest login and a successful reset, that guest's entry must be gone from the history file and the field cleared.